The binding providers in app.di, such as MediaSessionProvider, implement an opaque interface `bf.a_2` and do their null check through an unclear helper, `ud.b_2.d`. They cannot be used as Dagger factories. Each binding should expose a proper provider that supplies its use case lazily from its dependency.

Right now MediaSessionProvider only has a static `provide(ProductReviewFetcher)`. It wraps `ImplAdapters.INSTANCE.bindProductReviewUseCase` in `ud.b_2.d`, and the class implements `bf.a_2`. Both names are unclear to me. Because the class holds no dependency and has no instance method, nothing can ask it for a ProductReviewUseCase on demand. I want it to implement `Factory<ProductReviewUseCase>`. It should take a `Provider<ProductReviewFetcher>` in its constructor, store it in a final field, and have `get()` delegate to the existing static `provide` with `productReviewFetcherProvider.get()`.

I'm keeping the static method so any direct callers still work. The null check becomes `Preconditions.checkNotNullFromProvides`, which I assume does the same job as the old helper. Its exact behaviour should be confirmed. The same conversion applies to the sibling providers, for example MediaQueueProvider, AuthProvider and TimerProvider. A test should check that `get()` fetches the fetcher from the provider on each call and returns the bound use case. It should also check that a null binding result throws.